On the company side, publishing and paying for a task breaks in a few ways. When the network is down, the task-type screen, the business-area picker, task submission and both payment requests never report a failure. The progress dialog stays up and no message appears. Once three task types are checked, none of them can be unchecked. An order whose settings lack a tax rate crashes the payment screen. The map picker keeps locating after the screen is closed, and it fails when the pin is tapped before any fix arrives. Each of these should fail quietly or show the usual network-error message.

Several activities in this flow give their HTTP callbacks an empty onFail. Those are CTaskTypeActivity, SchoolActivity, SubmitTaskActivity and the two requests in PayOrderActivity. One of the PayOrderActivity comments says so outright: nothing is posted on failure, so the progress dialog stays up and no message is shown. Each activity's handler already closes the dialog and toasts userMsg on code 1002. The simplest fix is to have onFail set userMsg to Constants.NETERROR and send 1002. I prefer that to a new message code, because it reuses the close-and-toast path that every handler already has. The comments describing 1002 need to mention the network error as well.

SchoolActivity has one extra wrinkle. It assigns the parsed reply straight into schoolBean, and onItemClick indexes schoolBean's list. A non-success reply would overwrite a good list with one the adapter doesn't match. So I'll parse into a local variable and only replace schoolBean when res is 1.

In CTaskTypeActivity.onItemClick, the toggle only runs while typeIdNums() is below 3. That means a checked item can't be unchecked once three are selected. I'll widen the condition so the tap also goes through when getIsSelected().get(position) is already true. Adding a fourth type stays refused.

PayOrderActivity.assignView parses shuilv outside any try, so a missing rate throws a NullPointerException or NumberFormatException. The price line below it is already guarded. Wrapping the tax-rate line the same way leaves suilvTV empty instead of crashing.

CAddrMapActivity.onRegeocodeSearched dereferences the result without looking at rCode. I'll return early when rCode isn't 1000, or when the result or its address is null. This covers both no network and a pin tapped before the map has moved. onDestroy also needs to call mLocationClient.stopLocation(). Locating only stops at the first fix, so without one it would keep running after the screen is gone.

The tests should pin down each of these. The first checks and unchecks a type while three are selected, then checks that the resulting text is "传单派发,促销导购,餐饮服务". The next goes offline and visits the publish tab, the type list and the business-area picker. At each step it waits for the NETERROR toast and asserts the dialog is closed, and it also checks that SchoolActivity is still the current screen. The pay test goes offline, taps pay twice with both payment options, and confirms we stay on PayOrderActivity with task 1015 still at status "6". Another test removes shuilv from the settings and opens the order. The last grants fine location, opens the map picker, backs out, and asserts the LocationManager has no update listeners left. Offline tests must switch back online at the end, and a shared helper should reset ShadowToast between checks.